On the commodity detail screen, the pick point id lookup can come back null even though a default of "" is passed, and the screen treats it as a non-null String. The broadcast banner's user logo should load through ImageLoader2 with a placeholder. Both should work without crashing.

The pick point getter reads "pickPointId" through a helper that takes _mActivity, the key and a default of "". That helper can evidently hand back null, so the default alone does not guarantee a value, and a null reaching non-null String handling will fail. Coalescing to "" at the return keeps the result an empty string whenever nothing is stored. I would rather do that here than change the helper's signature, because the helper is probably used elsewhere. For the broadcast banner, when there is a userLogo the image view is made visible and the logo is loaded with R.drawable.icon_placeholder. I will switch that from the view extension to ImageLoader2.loadImageWithPlaceholder, passing _mActivity, the URL, the view and the same placeholder, and keep the visible/gone branching as it is.

Alongside this, CouponCollectCallback needs to take a nullable Coupon, so callers holding a nullable coupon can build it. Its body still needs a look to make sure every use of coupon tolerates null. A test should pin down that the pick point getter returns "" when the stored value is missing or null.